GetAnimation and several neighbouring classes refer to their reactive and Kotlin runtime types through short, unclear names such as a0, b_2, m and e_2. It is hard to tell that get() hands back a Single, or what the argument checks and the function-reference class are built on. I want these classes to use the real library names, io.reactivex.Single and the kotlin.jvm classes, so the code reads plainly and matches the rest of the project. Behaviour should not change: the same configuration key, the same mapping and the same null-check messages.

Right now GetAnimation.get() asks the ConfigurationRepository for "should_show_animation" and maps the Configuration through a local ToPiggyBankAnimationFunction. That class is a bound function reference to toPiggyBankAnimation. toPiggyBankAnimation gives PiggyBankAnimation.Companion.create(path) when the configuration is enabled and empty() when it is not. Everything runs on types with unclear names. The return type is a0, the reference class extends j_2 and implements b_2, getOwner returns e_2, and the null checks call m.b and m.a. The logic is fine. The problem is only readability and keeping the naming consistent with the other services, which are being moved to the same names.

I am doing a direct one-for-one swap and not restructuring anything. a0 becomes Single, j_2 becomes FunctionReference, b_2 becomes Function1, e_2 becomes KDeclarationContainer, g_2 becomes DefaultConstructorMarker, and m.b and m.a become Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull. There is an alternative: replace the hand-written function-reference class with a lambda. I'm not taking it, because getName and getSignature describe toPiggyBankAnimation and the comment asks to keep them in step. A pure rename keeps that contract and leaves the behaviour visibly the same. The message strings "repository", "p1" and the expression text stay the same.

Some parts stay as they are for now. getOwner still calls g.g0.d.a0.a(GetAnimation.class). BillingPurchaseService already moves its equivalent call to Reflection.getOrCreateKotlinClass, so this one still needs a look. The .f(...) call on the repository result and FunctionMapperAdapter also keep their current form. For the new declarations to compile, ConfigurationRepository.get probably has to return a Single. FunctionMapperAdapter probably has to accept a Function1. I need to check both, along with the other files that get the same treatment: BillingPurchaseService, AndroidLocalizationService, PiggyBankAnimation and Starter.

A test should pin down the behaviour that must survive the rename. Constructing GetAnimation with a null repository throws. get() yields a valid animation when the "should_show_animation" configuration is enabled and an empty one when it is disabled. It also reads exactly that key from the repository. Passing a null Configuration into the mapping function should still fail the "p1" check.